The perspective effect (HeightMapTriangleSurface) and several sibling effects do not agree on where the shared parameter constants live or on how the gesture helpers are called. Some import the constants from the package top level, others from a numbered holder. The named arguments passed to the translation and scaling helpers differ from effect to effect. The result is that the effects do not build together cleanly. Every effect should resolve its constants from one shared place and call the gesture helpers the same way. Gesture behaviour must stay as it is in each delegation mode.

Right now HeightMapTriangleSurface imports ASPECT_RATIO, BACKGROUND_IMAGE, DEPTH_MAP2, INTENSITY_RELATIVE, OBJECT_COLOR, REFLECTIVITY, RESOLUTION_AS_COUNT, SMOOTHING, SOURCE_COLOR, SPECULAR and VIEW_ANGLE as top-level declarations of com.bravotec.paplib.ui. ReflectiveMesh and Quicksilver3D reach the same kind of constants through Parameters.Utils_2. BlockTransition2ColorGL uses the top-level form, like this file. The constant definitions are being consolidated under Parameters.Utils, so both import styles have to move there. Whether the top-level declarations survive anywhere still needs a look. I will not rely on them.

The gesture setup has a second problem. In this file, add2xTranslation is called with the argument names delegationMode, xName, yName, xyGrouped and rotName, and addScaling with names and sliderLinkedToName. ReflectiveMesh and Quicksilver3D call the same helpers with invert, to and reset instead. The two sets of names cannot both match the helper signatures. Probably neither matches exactly what the helpers declare now. Named arguments tie every caller to the parameter names, so any rename in the helpers breaks these files.

I could rewrite each call with whatever names the helpers currently declare. That keeps the calls self-describing, but it leaves them fragile against the next rename. It also means agreeing on one vocabulary across effects that each chose their own. Passing the arguments by position works whatever the parameters are called. The other effects are being moved to the same positional form, so every caller ends up looking alike. The readability cost is small because the comments already explain the intent. The Window comment says the rotate gesture drives view_scale, the same value as the slider.

The risk of positional calls is ordering. The named calls here happen to list their arguments in the order I expect the helpers to declare them, so the positional calls are: mode, x name, y name, a boolean, then the rotation target string. BlockTransition2ColorGL also passes a sixth string, "model_angle". Before relying on this, I need to confirm that add2xTranslation declares the boolean fourth and the rotation target fifth, with the angle name after them. A defaulted parameter placed between them would silently shift "view_scale" into the wrong slot. The same applies to addScaling and its trailing boolean. This file calls it sliderLinkedToName, as does BlockTransition2ColorGL, and ReflectiveMesh and Quicksilver3D call it reset, so it is worth checking that both refer to the same third parameter. The two-mode calls for ModelRotation and ScaleAndPanShape pass only three arguments to add2xTranslation and keep the remaining defaults, which is unchanged.

Everything else in the file stays as it is, including addChecked("modelRotation") and the shared "model_scale" between the rotation and shape modes. The other effects need the same treatment in the same pass: ReflectiveMesh, Quicksilver3D, BlockTransition2ColorGL, and probably further effects that import the old locations. Otherwise the build stays split.

The main check is that the whole module compiles with every constant resolved through Parameters.Utils. A test should pin down the gesture wiring per delegation mode. ModelRotation should map to rotation_x/rotation_y and model_scale, and ScaleAndPanShape to model_x/model_y and the same model_scale. Window should map to view_x/view_y with the boolean flag set and the rotate gesture writing view_scale, which is the name its slider scales.